The settings preference rows, such as UrlPreference, work out their default style through a database helper with an unclear name, DatabaseBuilder.logTagResolveStyleAttr, that has nothing to do with styling. They should resolve the standard preference style the way AndroidX does, so they pick up the theme's preferenceStyle like stock preferences.

Right now the two-argument UrlPreference constructor passes its defStyleAttr from DatabaseBuilder.logTagResolveStyleAttr. That call takes context twice plus the literal strings "context" and "attrs". It is unclear what attribute it returns or whether it consults the theme at all. A preference should default to androidx.preference.R.attr.preferenceStyle and fall back to android.R.attr.preferenceStyle. That is exactly what TypedArrayUtils.getAttr does, and it is what AndroidX's own Preference constructor uses. So I'm switching to it rather than keeping or patching the database helper. It also lets me drop the database import from a UI class.

EventSubscriber also moves to the app.events package, so the import needs updating. The sibling preferences in this package get the same constructor change: Unlocker, Purchase, Version, Privacy, Scanner and UISavePreset. SharedActionPreference extends IntListPreference, so it resolves dialogPreferenceStyle instead. A test should check that inflating these rows under a themed context applies the theme's preferenceStyle.